The settings click listener no longer matches the classes it calls into. It reaches into fields that are now hidden behind accessors (the binding's container, the adapter's selected category, pending-focus flag, listener and selection refresh). It also relies on unclear helper calls to trim and check the jump-time input. It should compile against the current adapter and binding types and behave the same. Required-field validation for the jump dialog must keep working.

In the category branch, the listener writes straight to `selectedCategory` and `focusPending` on the adapter, calls through its `listener` field, calls `refreshSelection()`, and requests focus on `binding.container`. Those members are now exposed as Kotlin properties. I probably need `setSelectedCategory`, `setFocusPending`, `getListener()` and `getBinding().rootLayout`, and a redraw through `notifyDataSetChanged()`, the same way `ClickActionHandler` already handles the season category adapter. `SeasonCategoryAdapter2` now has public `selectedCategory`, `listener` and `focusPending`, which fits this. The owning class still needs a look to confirm it exposes `getBinding()` with a `rootLayout` LinearLayout. The `JumpTimeCallBack` import is unused, so it can go.

For the jump-time input, the text is currently passed through `ld.p_2.J` and `ld.l_2.g`, which are unclear. From context they seem to be trim and blank-check. I'll use `toString().trim()` and `isEmpty()` so an empty or whitespace-only entry still sets the `R.string.required` error. The minutes-to-milliseconds path then gets the trimmed string. A test should cover three cases: whitespace-only input shows the error, valid input converts, and selecting a category updates the selection and notifies the listener exactly once.